Several activities import the ad library's listener type only to cast a `null` argument when they request an ad. This info screen is one of them. The cast and the import add clutter and tie each screen to the ad library's listener type for no reason. They should go. Ads must still load exactly as before, with no listener attached.

In `onCreate`, this activity sets up the about text and then calls `loadAd((AdLoadListener) null)`. That call is the only reason it imports `com.Lorbenix.library.ads.loader.AdLoadListener`. The cast was probably needed to choose between overloads of `loadAd` in `CatFaceBaseActivity`. A bare `null` compiles only if the applicable reference-typed overloads include a single most specific one, so I still need to check the base class signatures before I drop the cast. I could keep the cast and the import, but then every screen keeps depending on the listener type just to pass nothing.

The behaviour should not change: `null` still means no callback, and the about text and its link handling stay as they are. The same pattern appears in `CatFaceFramesMore` and `CatFaceGalleryActivity`, and probably in other activities, so I clean those up too. In the gallery I also remove the redundant casts on `iterator.next()` and `photoPaths.get(position)`. The main check is that the project compiles without ambiguity errors. Each screen should still request an ad without a listener.